Six test classes (QueryJobsTest, EngineRulesTest, UserJobsTest, DataJobsTest, IsolationJobsTest, SchemaJobsTest) each carry an identical copy of the code that starts, bootstraps and stops the test server. Keep that lifecycle in one place so a change to it is made once, without changing how any test runs.

Today QueryJobsTest, like its five siblings, declares its own static Programs.Server field. A @BeforeAll method starts and bootstraps the server, and an @AfterAll method stops it. Every copy is the same apart from the class around it. The duplication has no purpose, and the copies can drift apart. I'll move the field and both hooks into an abstract base class and have each test class extend it. JUnit 5 runs static @BeforeAll and @AfterAll methods inherited from a superclass once per concrete test class. That means each class still gets its own server started before its tests and stopped after them. The lifecycle stays exactly as it is now, and the server is not shared across classes, which could change isolation between them.

The static field now sits in the base class, so all subclasses share one slot. That is probably fine as long as the test classes don't run concurrently. If parallel class execution is ever turned on, it needs a look. Nothing in QueryJobsTest reads server by a qualified name; the unqualified reference still resolves through inheritance. The AfterAll and BeforeAll imports become unused and go away. The check is that every one of the six suites still passes as before.